The side category menu in the custom-design categories screen has no way to take a new list of categories or a new design after it has been created. When a side-menu state arrives, it should replace the rows and apply the new selected and unselected colours. This keeps the menu in step with what the user selects.

Today SideCategoriesAdapter holds a categories list and a design, and getItemId returns the category id or, if there is none, the position. It has no single entry point for loading a fresh set of items together with their design. It also imports its row holder from app.holders. The new SideCategoryViewHolder lives in categorylist and takes the design in its constructor, so the import has to point there. I'll add a method that stores the design, clears categories, adds the new items and calls notifyDataSetChanged. StoreCategoriesAdapter gets the same kind of method through setList.

A full refresh makes sense here. The design can change every row's colour, so DiffUtil would report nearly everything as changed anyway. I'll suppress the NotifyDataSetChanged lint warning with SuppressLint. The design has to be assigned before the notify, so that rebound rows pick up the new colours. A test should check that the item count matches the new list after an update, with nothing left over from the old list. It should also check that rows bound afterwards use the new design's selected colour.